The height and weight dialog code has misleading local and parameter names. `callbackI` is an awkward name for the dialog callback. In `setMinMax`, `minCm`/`maxCm` hold values already converted into the newly chosen unit, not centimetres. Terse names like `ft` and `f` hide what they hold. Rename them so they say what they hold, with no change in behaviour, so readers stop misreading the unit logic.

In `HeightDialogBuilder.setMinMax`, I take `minValue` and `maxValue`, which are stored in centimetres, and run them through `HeightUnits.CM.convertTo(..., newUnit)`. The results are named `minCm` and `maxCm`. That name is wrong whenever `newUnit` isn't CM, and it's exactly the trap a reader falls into when reasoning about how the tenths limits are derived. So I'll call them `min` and `max`. I can't use `minValue`/`maxValue` because those already name the class fields and the picker properties inside the `with` block. The constructor parameter `callbackI` becomes `callback`, the same in `WeightDialogBuilder`. It is only passed through to `BaseDialogBuilder`, so nothing else depends on it.

The same cleanup fits the sibling code. In `InputSettingsFragment`, `ft` really holds a unit for both height and weight, so it becomes `unit`. In `WeightDialogBuilder`, `f` becomes `selectedValue` before it goes to `OnDataSet`. I'm keeping everything else as it is, including the oddly duplicated if/else branches in `showHeight`. This is a naming pass, not a logic change. The renames are local, so existing behaviour is the thing to pin down. Checks should confirm that picker bounds and the tenths limits for each unit stay identical, and that the callback still receives the same value and unit ordinal.